Before sharing to QQ or WeChat, the share and account-linking screens check the network in several different ways. Each one calls a different network helper: isNetworkAvailable, isConnected or isNetworkConnected. Every screen should use one common connectivity check, so that "no network" means the same thing across all share and link entry points.

In the elevator activity, thirdPlatformShare calls NetworkUtils.isNetworkAvailable() with no context. If it fails, it shows common_network_failed and returns. The invitation adapter uses that same call. The apartment invite view calls NetworkUtils.isConnected(), and LinkedAccountActivity uses isNetworkConnected() for both linking and unlinking. These are three different helpers that probably don't agree on what "connected" means. I plan to route all of them through DeviceUtils.isNetworkConnected, passing WeijuApplication.getInstance() as the context. I'm choosing the application context over the activity because the same call must also work in the adapter and the custom view, where only a view or adapter context exists.

The toast and the early return stay as they are. Every caller needs its imports changed. I still need to check whether anything else uses NetworkUtils before I delete it. A test should confirm that, when the device reports no connectivity, each share or link path shows the failure toast and never reaches the SDK.